The My Account screen's month list comes up with no data. Each month block shows no month label, no income or expenditure totals, and none of that month's transactions, even though the server returns all of it. Users need each month to show its totals and every entry: avatar, order number or time, signed amount and whether it was income or a withdrawal.

Right now `getView` in `MyAccountAdapter` inflates the month item and sets up or reuses the `ViewHolder` through the view tag. Then it returns the view without binding anything. So `show_month`, `show_allcome` and `show_allout` keep their layout defaults, and none of the month's `accountList` entries appear. I take the `MonthData` at `position` from `getT()` and fill the header from `getMonthStr`, `getSumincome` and `getExpense`, with 收入/支出 prefixes. A month holds a variable number of entries, and this list already scrolls, so a nested ListView is the wrong choice. I look up a plain `LinearLayout` (`month_rows`) in the item and inflate one `layout_my_account_row` per bean into it.

Recycled views are the main trap. The container is cleared with `removeAllViews` before refilling, or rows from an earlier month would stack up. A `changeType` of 1 means income: the row shows the order number, a "+" on the fee and the label 收入. Any other value is treated as a withdrawal: the row shows `getFormatTime`, a "-" and 提现. The avatar goes through `DisplayManager.loadImg`, with `default_user` as the fallback. The item and row layouts probably need the new ids, so I still need to check them. A test should bind one month with mixed entries, rebind the same view to a month with fewer entries, and check the row count and the signs.